The MC field views, including the light color picker, refer to the activity and the sound helper through single-letter names such as `e`, `d`, `d.a(...).x()` and `b.c(...)`. A reader cannot tell what type the activity is or which sound a call plays. The views should use the real support-library and utility names so they can be read and maintained. Behaviour should stay the same.

Right now BasicFieldMCLightView imports `android.support.v7.app.e`, keeps `mActivity` as that type, and casts the context to it in `initPostConstructor`. When a light item is clicked it sets the color, refreshes `mLightView`, logs "showDialogFragment playBtnColorSelected", and then calls `d.a(mContext).x()`. The log text tells me the intent: `e` is AppCompatActivity and the call plays the color-selected button sound. The single-letter names are unclear, though, and the same pattern runs through the sibling views for body, drive turn and drive move. I plan to switch to `AppCompatActivity` and `com.google.blockly.utils.PlayButtonController`, using `getInstance(mContext).setColorSelected()`.

Keeping the cryptic names and adding comments would leave the mismatch in every file, so I'd rather fix the names themselves. This only works if the other views change at the same time. Body and drive turn also move `b.c` to `ContextCompat.getColor`, and each view gets its matching `setClockTick` or `setCircleSmall`. The utility class has to expose those methods with the same behaviour, which I still need to confirm.

The cast still throws ClassCastException for a context that is not an AppCompatActivity, as before. A test should check that choosing a color plays the color-selected sound, and that the dialog still opens through `getSupportFragmentManager`.